Several Robolectric test classes each repeat the same steps to open a side-menu screen by its title: find the slider-menu list, look up the row whose name matches, open it, then idle. The copies drift (different idle times, one private helper in the wallpaper tests). I want one shared way to do this, so that a change to the menu only needs fixing in one place.

In this month test, `open` reads the adapter of `R.id.list_slidermenu` and scans its rows for the `ItemSlideMenu` whose `name` equals the string resource. It passes that index to `activity.openMenu`, idles 500 ms, and returns the fragment in `frame_container`. The prayer, bible and saints tests have almost the same three lines. The news test and the wallpaper tests' private `openRow` do the same thing with a plain string title and no idle delay. I will move this into `TestSupport` as `openRow(activity, title, millis = 0)`. It takes a finished title string, so callers that use a resource still call `getString`. It keeps the lookup by name rather than a fixed index, so reordering the menu does not break the tests.

Here I pass 500 to keep the current wait. After that the `ItemSlideMenu` import is no longer used here and can go. A missing title still throws from `first`, which is the right failure for a test. Nothing new needs its own test. The existing month tests, which still open their screens through this path, already check it.